Our Robolectric job tests press buttons by calling performClick on views. That runs the click listener directly, so a test can pass even when a real finger could not press the button: the touch never goes through the view's own touch handling. We want every button press in these tests to go through the same path a real touch does, so they catch buttons users cannot actually press. The do-not-disturb test should also check the state the user ends up in after ending the counter, the counter gone, not a midway state.

Today, in the device tab tests and the other job tests, every press is a call to performClick: the all-cameras title, the mode switch, add camera, error retry, a row's settings and replay icons, the not-disturb bell and counter, the hotspot row, the player's start image, and the guide's change-wifi button. performClick calls the listener directly. It skips the touch path, so it can fire on a view that a real touch would not reach in the same way. A few helpers, such as the click helpers in AccountJobsTest and AccountSettingsJobsTest, assert isShown and isEnabled before pressing. Most call sites check nothing.

I want one shared way to press a view, next to started and shownDialog in com.ai.testsupport, called tap. It should send the press through the view's touch handling rather than straight to the listener. I could put the shown-and-enabled check into each test's local helper instead, but then every test file keeps its own version, and the bare calls here would still skip the check. A single extension that every call site uses keeps the whole suite on one definition of "the user pressed it". So every performClick in this class becomes tap, and I import tap next to the other testsupport imports.

The same swap has to happen everywhere else the job tests press things: DeviceManagerJobsTest, StartJobsTest, AccountSettingsJobsTest, PushJobsTest, AccountJobsTest, and probably further test files. The local click helpers keep their isShown and isEnabled asserts, and they and the local clickText helpers simply call tap at the end. That check still has value, since it fails with a clear message before the press. The clickText helper this class imports from the modules package, used for popups and dialogs, presses text views too. It still needs a look to make sure it goes through tap as well, or popup choices will still skip the touch path.

Edge cases are the views that are not plain buttons. RecyclerView rows are an example: DeviceManagerJobsTest presses the first child of crv_device, and AccountJobsTest presses a view holder's itemView. Another is the player's ImageView, found by its parent and hasOnClickListeners, and there are views inside a popup window's content view and inside a dialog's decor view. For all of these the tap has to land on the view itself. Otherwise a parent's touch handling could take the press. The steps after each press stay as they are: idling the main looper after the title, idling for one second between the mode presses, and the started checks after an activity launch.

The do-not-disturb test needs more than a rename. Right now, after choosing End, it waits until the cloud reports the end as 0 and the counter is no longer enabled. Its comment says the last step of the exit waits on a Lottie animation that Robolectric leaves unplayed, so the test can only check tv_no_disturb_time being GONE. I want it to wait for the real end state: the cloud's end is 0 and ll_no_disturb_counter itself is GONE. That only works if the exit's final step, which follows the Lottie animation, actually runs under the test clock. Whatever lets it run still needs confirming before I rely on it; if the clock doesn't drive the animation, runClockUntil will just time out.

What the tests should pin down: each press still produces the same outcome as before. The title popup still filters to "Sofa" and then "Bob's porch". The mode switch still flips between the staggered grid with item types 3 and the linear list with item types 1. Settings still receives CAM1. Replay still lands on LibraryFragment. The wifi settings intent still carries request code 1000. And after ending do-not-disturb, the counter has fully gone away.